The native ad mapper in the Google adapter builds the icon it gives Google from AccountViewModel, a type that has nothing to do with ad images. The icon should be a real NativeAd.Image that returns the native ad's own icon drawable, URI and scale.

Today NativeAdContentMapper builds an icon only when the wrapped native ad has an iconUri or an icon drawable. It then passes both values, with a scale of 1.0, to AccountViewModel. That name is unclear here, and it is not the Google NativeAd.Image type that the mapper's icon is supposed to carry. The adapter is probably being reworked to build against the Google SDK directly, since nearby code now calls request.buildAdRequest and sets the listener with setOnPaidEventListener. The icon has to be a proper subclass of com.google.android.gms.ads.nativead.NativeAd.Image.

I'll add a small private class at the bottom of this file. It extends NativeAd.Image and returns the drawable, the uri and the scale it was built with. Either the drawable or the uri may be null, which matches the existing condition that only one of them needs to be present. A test should check that the mapper's icon returns the ad's drawable, URI and 1.0 scale, including when one of the first two is null.